When a user inserts an image annotation in the drawing viewer and picks the image from a cloud account (for example Google Drive) whose sign-in has expired, the file picker fails to ask them to sign in again. The cloud account's folder loading and reopen steps are tied to the folder-picker screen, not the file picker that is actually showing. The result is no re-authentication prompt, and the user cannot get at their cloud images. The file picker should behave like the folder picker and show the sign-in-again prompt when the account needs it.

The cloud account list fragment used by the pickers always hands its loaders and operations the folder picker's holders. The MetaLoader gets ZWSelectFolderActivity.activityHolder. OpenFileOperation gets ZWSelectFolderActivity.lifecycleHolder as its host, and the success callbacks post their follow-up work through those same holders. When the fragment runs inside the file picker (fileMode), those holders probably belong to a screen that is not alive. So any UI the operation wants to raise, such as the re-OAuth dialog, has nowhere to attach, and the follow-up posts may never run where the user can see them.

The fix I have in mind is to choose the holder from fileMode at each of those points. The file picker would use ZWSelectFileActivity.activityHolder or ZWSelectFileActivity.uiHandler, and folder mode keeps what it uses today. I prefer this to trying to make the folder picker's holder valid while the file picker is showing, because that would couple two unrelated screens. Both fragment variants need the same treatment: the ListFragment one for the loader and its onSuccess post, and the Fragment one for the operation host and the ReloadFolderRunnable post. In the latter, the post happens in a listener, so it has to read fragment.fileMode. I still need to check that ZWSelectFileActivity sets those holders when it starts and clears them when it is torn down.

This test class needs an end-to-end test that follows the real user path. It adds a ZWGoogleDriveClient3 whose sign-in has to be renewed and signs in a member. It opens a drawing for editing, enters annotation mode, taps the image button, and picks the option whose entry in OptionIndexArray is 19. That entry is probably the image-from-file choice, but I should confirm it. The test then builds ZWSelectFileActivity from the forwarded intent. It taps row 1 of the topmost fragment's main_browser_listview twice, meaning Cloud Drawings and then the account, and idles after each tap. It asserts that a ZWReOAuthFragment shows up in the picker's fragment manager, polling with idleUntil because the prompt appears asynchronously. This needs the ZWSelectFileActivity, ZWGoogleDriveClient3, ZWReOAuthFragment and List imports.

The test should fix only that the prompt appears in the file picker. Folder mode should keep using ZWSelectFolderActivity's holders unchanged, and existing folder-picker tests should cover that.